On the smiles page, a user who has no photo and is required to have one can tap accept (or swipe right) on a card. They are asked for a photo and no smile is sent, but the card they accepted disappears from their list for good. They lose the chance to answer that person once they have added a photo. The accepted card should come back and stay where it was, and still no smile should be sent.

In SmileOldFreshFrag's swipe callback, a right swipe asks showPicturePopupPreFeature whether the user may smile. If it does not return true, the code calls dBinding.cardStackView.rewind() and posts nothing. It then falls through to the shared tail: mListSmile.removeAt(0) and adapter.notifyDataSetChanged(), which run whatever the direction. So the rewind briefly brings the card back, and then the card's entry is deleted from the list anyway. The full refresh restacks the list from its first card, and the person is gone.

The smallest fix is to return right after the rewind in that else branch. The list and adapter then stay untouched, and the rewound card remains the top card. I could instead move the removal into each branch, but the removal really belongs to every swipe that completes. Only the refused right swipe is the exception, so an early return states that most plainly. I also update the comments to say the refused card stays in the list, and that the tail removes the swiped entry before the refresh. The rewind itself is still needed, because without it the stack would show the card as swiped away.

The test signs in a user in ab_test_group "c" with the photo_mandatory_at_streaming_messaging_smiling switch on, and gives them a pending smile from Anna. It opens the smile tab and waits until the cards are laid out; I put that setup in a helper. It then clicks fab_accept and draws frames. It checks two things: the card at position 0 still reads "Anna, 30", and server.state.smiles has no entry from me to Anna.